The Hilt fragment base class that `AccountFragment` relies on does not sit on the real AndroidX `Fragment` and Hilt runtime. It extends a local `FragmentBase`, implements a local `GeneratedComponentProvider`, and uses local `ComponentManager`, `ContextUtils` and `ViewModelFactories` helpers. The activity and application bases and the generated Hilt component code are being moved onto the standard Hilt runtime, so the fragment base has to match them. Otherwise fragment injection, context wrapping and the default ViewModel factory will not line up with the rest of the component graph.

Right now `HiltFragmentBase` extends `FragmentBase` and implements `GeneratedComponentProvider`. It lazily builds a `ComponentManager` behind a volatile field with double-checked locking on `componentLock`. The first time it attaches, it wraps the context in a `ViewComponentManager.FragmentContextWrapper` and records `hasLegacyContext` through `ContextUtils.isLegacyContext`. Its default ViewModel factory comes from `ViewModelFactories.wrap`. In `onAttach(Activity)` it sets `mCalled = true` directly rather than calling super, and it checks that a repeat attach goes to the same activity through `ComponentManager.getActivity`.

The need comes from the surrounding work. The activity bases (`BaseInjectActivity`, `InjectingActivity`, `InjectingComponentActivity`, `HiltComponentActivity`) and `InjectingApplication` now implement `GeneratedComponentManager<Object>` and use `ActivityComponentManager`, `ApplicationComponentManager` and `DefaultViewModelFactories`. Some of them previously used types with unclear names such as `w2`, `lt1.b` and `d8`. The new generated component code imports `FragmentComponentManager` and `DefaultViewModelFactories`. The fragment base is the odd one out. So I make it extend androidx `Fragment` and implement `GeneratedComponentManager<Object>`, and hold a `FragmentComponentManager`. I take the activity lookup from `FragmentComponentManager.findActivity`, the legacy-context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` now comes from `dagger.hilt.internal`.

The one behavioural choice is in `onAttach(Activity)`. Once the class extends the real `Fragment`, I don't think writing `mCalled` from this package is an option. The deprecated `super.onAttach(activity)` exists only to mark the call as handled, so calling it does the same job through public API. I update the comment to say so. I keep the rest as it is: the volatile field, the lock, `injected`, the wrapper created only once, and the check that a repeat attach with a different activity throws with the same "should not be retained" message. I should still look at whether any subclass or other code depends on `FragmentBase` behaviour that plain `Fragment` lacks.

A test should pin down a few things. `generatedComponent()` should create exactly one `FragmentComponentManager` across repeated calls. The context wrapper should be created once and survive a second attach. Attaching again to a different activity should fail the precondition. `getDefaultViewModelProviderFactory()` should return a factory that still wraps the superclass default. An instrumented test should also check that `AccountFragment` actually receives its injections when it attaches to a Hilt activity.